SpecialGridAdapter and ShortVideoGridAdapter each carry an identical copy of the logic that stores the server base for picture URLs and swaps in a new data list. Every grid adapter should get this ability from their shared base class, so the logic lives in one place and cannot drift between subclasses.

Today both SpecialGridAdapter and ShortVideoGridAdapter extend GridItemAdapter but declare their own private uriserver field, documented as the base passed with each picture path to UIutils.getServiceUrl and null until setDataList. Each also has its own setDataList(ArrayList, String) that stores uriserver, replaces mData and calls notifyDataSetChanged. The two copies differ only in element type, so the generic parameter T of GridItemAdapter can carry the method once. I move the field and method up into GridItemAdapter and make the field protected, because the subclasses still read it when they build image URLs. A private field with a getter would also work, but protected keeps the subclass code unchanged.

The call signature does not change, so callers should still compile. That is probably worth confirming. uriserver is still null until setDataList runs, and the base constructor leaves it unset. GridItemAdapter needs an ArrayList import, and both subclasses can drop theirs. A test should check that setDataList on either subclass replaces the data, stores uriserver for URL building, and refreshes the list.